Recycler access in the video list and related screens goes through a scattered set of local helpers. Examples are app.recycler.bindingAdapter() and mutableModels(), RecyclerUtils, ErrorReporter.bindingAdapter and RequestBuilderFactory.bindingAdapter, and each one is reached under a different name. Code that inserts into, removes from or refreshes a RecyclerView should instead use the BRV library's own extension properties directly. The behaviour must stay exactly the same.

VideoListUpdater handles two cases. In mode 0 it takes rv2's adapter through app.recycler.bindingAdapter() and hands it the bean at position 0 with false. In any other mode it calls rv2.mutableModels().indexOf(bean), removes that index, and notifies the adapter that the item was removed. The helper functions are thin wrappers. Other places wrap the same operations under unrelated names: RecyclerUtils, ErrorReporter, RequestBuilderFactory and core2. That makes it hard to see what a call actually does. The BRV library already provides the bindingAdapter, mutable, models and addModels extensions, so I am switching this file's imports to com.drake.brv.utils. Because those are properties, the call sites drop their parentheses. I am not adding yet another wrapper, because that would only bring back the indirection I am removing.

Behaviour has to stay the same. The -1 case still stands: a missing bean makes removeAt throw, the catch logs it, and the list is unchanged. I am not touching that here. The same migration is under way in LoadAndUpdateVideo, LoadMoreCoroutine, PointItemCheckHandler, the me-screen handlers and pointRefresh. Whether the old helper objects are still used anywhere needs a check. A test should pin down three things: mode 0 still inserts at index 0, a present bean is removed with a matching notifyItemRemoved, and an absent bean leaves the list untouched.